The app treats any network that reports internet capability as usable, so a captive portal or other unvalidated connection lets a model download start and then fail confusingly. Such networks should count as unavailable, with the same "No usable network" message and retry.

Today `CallbackHolder.classify` returns UNAVAILABLE only when capabilities are null or lack NET_CAPABILITY_INTERNET. Otherwise it returns UNMETERED or METERED depending on NOT_METERED. INTERNET only means the network claims internet access. The system marks a network VALIDATED once it has actually reached the internet, and a captive portal never gets that mark. So I am also requiring VALIDATED in the same guard. I am not adding a separate state, because to the user it is simply no usable network, and the existing failure text and retry already cover it.

This breaks test helpers that build "connected" capabilities with INTERNET alone. In this test's `network(connected, metered)`, a connected network needs VALIDATED as well. The same goes for ModelSetupStartTest's setup and the metered case in ModelSheetTest. A new test should pin down that INTERNET plus NOT_METERED without VALIDATED ends FAILED and shows the no-usable-network message.